In OSelectAddressAdapter's onCreateViewHolder, and in similar adapter code, each holder is assigned to a local variable that is only returned on the next line. That adds noise and trips "redundant local variable" lint. Each holder should be returned directly, with behaviour unchanged.

Today onCreateViewHolder checks whether mFooterView is non-null and viewType equals TYPE_FOOTER. If so, it builds a HeaderViewHolder around the footer view and mRecycleItemClick. Otherwise it inflates R.layout.item_select_address with a null parent and wraps it in a ViewHolder. Both branches assign the new holder to a local (hvh, vh) and return it on the next line. The locals add nothing: there is no logging and no configuration step. So I return the constructed object directly and leave the arguments and the branch condition exactly as they are.

I deliberately do not touch the null-parent inflate, even though passing parent with attachToRoot false is the usual form. Changing it would alter layout params, and this is meant to be a no-behaviour-change cleanup. The same pattern in other adapters, such as AdvertisementRvAdapter, gets the same treatment. No new test is needed beyond confirming that footer and normal rows still produce the same holder types.